The adapter binding in NewEventDetailViewModel, and the matching list-building loop in CalendarFragmentViewModel, declare throwaway locals of type EventDynamicEntity.DescribeDynamicContentResponseListBean that are used only once. In the calendar loop, one of these blocks is also badly mis-indented. This adds noise to code that is already hard to follow. I want these spots tidied so they read cleanly and consistently, with no change in what is displayed or how items are grouped.

In the adapter's convert switch, cases 1, 3 and 4 each pull item.getDescribeDynamicContentResponseListBean() into a local (userEvent1, userVideoEvent, userVoiceEvent), and each local is read exactly once. For text it is read to get the ImageEntity. For video and voice, its ImageEntity is passed straight to setDynamicVideo or setDynamicVoice. The long nested type name makes each of these a wide line that adds nothing. Keeping the intermediate locals and shortening them with an import is possible, but a single use doesn't justify a name. Inlining the getter chain is the smallest change and keeps each case to one statement. Case 1 keeps its imageEntity local, because the null and empty-text checks read it more than once. Case 2 is left alone.

Behaviour should be identical. The getter is still called once per case, and a null bean would still throw at the same point as before, so I'm not adding a guard. The calendar loop has the same pattern, with entity, entity2 and entity3 wrapped in MyMultipleItem with types 1, 3 and 4. I'll inline those into the add calls and fix the broken indentation of the third branch. A test should pin down that contentType 0, 2 and 3 still map to item types 1, 3 and 4, and that text, video and voice still bind as before.